The CSV export in the share click handler is cluttered with leftover debugging: it builds path and file-size strings that nothing ever reads, and it routes the export stream through an extra local before handing it to the shared output variable. The export should behave exactly as it does now, but the dead values should go so the method is easier to read and static analysis stops flagging unused locals.

Right now onClick builds currentFilePath from currentFile.getAbsolutePath() and, in the sharing block, currentSpacePath from exportFile.length(). Neither string is logged or passed anywhere; they look like leftovers from checking paths in a debugger. In the external-storage branch, the method declares os as null, assigns it a FileOutputStream on exportFile with append set to false, then copies it into out. os is never used again, so the FileOutputStream can go straight into out. The same unused debug strings are being cleaned up elsewhere too: the start/end range strings in WeatherEntryStore, the info string in DatabaseSeeder, and medCounts is being renamed to recordCount in DiaryCountClickListener.

None of the removed expressions has side effects I rely on. getAbsolutePath and length only read, and the real existence and length check stays in the if condition that decides between the chooser and the error toast. The stream still opens with false, so an earlier export is still truncated, and out is still what the write and close code uses. There is no new behaviour to test. A check that an export to external storage writes a non-empty hayfever.csv, and that a second export replaces the first rather than appending, covers the change.